LivePagerAdapter extends a superclass whose name, c1_2, is unclear and says nothing about what it is, while the rest of the file already uses the readable androidx Fragment and FragmentManager types. Its declaration should name its real parent class, so the pager code can be read and maintained.

LivePagerAdapter serves two fixed tabs. Position 0 gives LiveWallpapersFragment and any other position gives LiveWallpapersFragment2. It takes a FragmentManager in its constructor, yet it extends androidx.fragment.app.c1_2, a class whose name tells nothing. MainPagerAdapter is moving from c1_2 to FragmentPagerAdapter in the same effort, and it is also moving from x0_2 and y_2 to taking FragmentManager and returning Fragment. So c1_2 is probably the fragment pager adapter base class, and the fitting step here is to import androidx.fragment.app.FragmentPagerAdapter and extend that. Leaving c1_2 in this one adapter would keep the two pagers inconsistent.

The class body stays as it is. I still need to check that its getItem and getCount overrides, and any page-title method, match FragmentPagerAdapter's signatures, and that no other file still imports c1_2. A test should build the adapter and confirm position 0 gives LiveWallpapersFragment and position 1 gives LiveWallpapersFragment2.